Settings keys, Firestore field names and document identifiers are typed as raw string literals at every call site. Examples are "KIOSK_MODE_ENABLE", "packages", "releaseDate" and "guard". A typo in any one of them silently reads or writes the wrong value, and the kiosk service and the configuration code can drift apart. These names should be defined once and shared, with no change in behaviour.

In this service, the allowed-apps listener reads data["packages"] from the snapshot, logs it, round-trips it through Gson into a List<String>, and replaces APP.PACKAGE.APP_PACKAGES. The timer tick checks settings.getBoolean("KIOSK_MODE_ENABLE", false) before calling moveTaskToFront. The same "KIOSK_MODE_ENABLE" literal is also written by ConfigurationService and by the password dialog and enable-counter code. Nothing ties the writer and the reader together except matching spelling. I want every site to refer to one named constant. App-side preference keys go under APP.SETTING, Firestore keys and collection names go under FIREBASE.KEY and FIREBASE.URL, and document ids like "guard" and "launcherGuard" go under APP.OTHER.

Here I import FIREBASE and swap both uses of "packages" for FIREBASE.KEY.PACKAGES. I also swap the kiosk flag for APP.SETTING.KIOSK_MODE_ENABLE. The constants must hold exactly the old strings. Otherwise existing stored preferences and the live Firestore documents stop matching, and kiosk mode quietly turns off. That matters most for "releaseDate", which is camelCase, and for "APP_VERSION_CODE_GUARDWARE". A quick test should assert each constant's value against the literal it replaces. Beyond that, I check that the kiosk flag still defaults to false and that the allow-list still updates.